The Kodein binding for DeviceSessionManagerImpl does not compile against the current code. The direct `Instance(typeToken, tag)` lookup is not accessible from this module, and the named constructor arguments probably no longer match the constructor's parameter names. The binding must build again so the session manager can be resolved from the container.

CoreServicesBinding builds DeviceSessionManagerImpl by calling `singleton.directDI.Instance` three times. Each call passes a TypeToken cast from a TypeReference subclass's superType, and binds the results to the named parameters clockSource, xsrfStore and sessionStore. Two things probably break it. First, that `Instance` overload seems to be hidden from ordinary callers. Second, the constructor's parameter names may differ from the names used here. The sibling bindings all get the same file-level suppression, which suggests a shared cause. For visibility, I add a file-level `@file:Suppress` for INVISIBLE_MEMBER, INVISIBLE_REFERENCE and EXPOSED_SUPER_CLASS instead of reworking every binding to a different resolution API.

For the parameter names, I switch to positional arguments instead of guessing the current names. The three dependencies have distinct types: ClockSource, XsrfStore and SessionStore. If the constructor order differs from that, the call fails to compile with a type mismatch rather than mis-wiring silently. I still need to check the constructor's actual order. A test should resolve DeviceSessionManagerImpl from the container and confirm that each dependency is the instance bound under its token.